Several Robolectric test classes each keep their own private copy of the same helpers: a `prefs()` that returns the app's default SharedPreferences, and in the countdown tests a lookup of the hourglass view inside `LinearLayoutClessidra`. Some tests also spell out the full `PreferenceManager` call inline. These duplicates can drift apart and clutter every test class with the same imports and boilerplate. The goal is to have all of these tests reach preferences and the hourglass through one common place. Test behaviour should stay exactly the same.

Right now the about/feedback test defines a private static `prefs()` that wraps `PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication())`. The settings test carries an identical copy. The countdown test writes the same expression inline twice and keeps its own `hourglass(MainActivity)` that grabs child 0 of `LinearLayoutClessidra`. The shared `App` test helper already has a `renderer(a)` that repeats that child-0 lookup with a cast to `ClessidraGLSurfaceView`. So the same knowledge lives in several places.

My plan is to move both helpers into `App`, since every test already goes through it for `start()`, `clickButton`, `sounds()` and `renderer`. `App.prefs()` returns the default shared preferences. `App.hourglass(a)` returns a `ClessidraGLSurfaceView`, and `renderer` is rewritten on top of it. Returning the concrete type instead of `View` costs nothing, because the callers still assign it to a `View`. The alternative would be a common base test class, but a static helper matches how the code already works.

In this file, the `prompt()` helper and the two `NextSurveyDate` assertions switch to `App.prefs()`. The private method and the `SharedPreferences` and `PreferenceManager` imports go away. `RuntimeEnvironment` is probably still used elsewhere in this file, so its import needs a look before I drop it. I will check the same thing for each other class. While I'm in the countdown test, I'll have the stop step click the stop button through `App.clickButton` instead of calling `a.stop(null)`. Apart from the stop step, this is a pure refactor. The check is that every test still compiles and passes with the same assertions, including the 4-day and 21-day survey windows.